The gesture, scale and animation helper classes around the touch image view use parameter names that just repeat the type in lowercase, such as imageviewtouch, imageviewtouchbase and motionevent. This makes constructors and callbacks harder to read than they need to be. Give these parameters short, conventional names so the code reads naturally. Behavior must not change.

The GestureListener constructor takes an ImageViewTouch called imageviewtouch and assigns it to the field view. onDoubleTap and onLongPress take a MotionEvent called motionevent. These names carry no meaning beyond the type. The same pattern shows up in the constructors of ScaleListener, ScrollRunnable, LayoutRunnable and ZoomRunnable. I'll name the view parameters view to match the field and assign with this.view = view. That is the same style the runnables already use for startTime, oldScale and maxZoom, so the result is consistent.

I'll rename MotionEvent parameters to e, the usual Android callback name, and update every use. In onDoubleTap that means the getX/getY arguments to zoomTo and the super.onDoubleTap call. The main risk is shadowing: inside each constructor, a bare view now means the parameter, so every field assignment must use this. I also need to check that no method body still refers to the old names. This is a pure rename, so there is no new behavior for a test to pin down beyond a successful compile. Existing double-tap and zoom behavior should be unchanged.